The episode download manager calls the PRDownloader library through single-letter members: `a()` to build the request, `H`, `F` and `G` to attach listeners, `M` to start, `PRDownloader.a` to cancel, and `progress.a` and `progress.b` for byte counts. Nobody can tell from reading it which listener is which, or which field is the total. That makes download progress, cancel and start behaviour hard to review and easy to break. The calls should use the library's readable API, and download behaviour must stay exactly the same.

Today the download routine first posts a QUEUED state with download id 0. It then gets a request builder from `PRDownloader.download` and calls `a()` on it. It attaches three lambdas through `H`, `F` and `G`, and starts the download with `M`, which returns the id. From the bodies I can infer the roles. `H` posts RUNNING, so it is the start/resume listener. `F` posts CANCELLED, so it handles cancel. `G` receives a progress object whose `a * 100 / b` gives a percentage, so `a` is probably the current byte count and `b` the total. The cancel path calls `PRDownloader.a(downloadId)` only when the episode's download reads RUNNING.

I map each call to the library's public name. `build()` makes the request; `setOnStartOrResumeListener`, `setOnCancelListener` and `setOnProgressListener` attach the listeners; `start` begins the download; `PRDownloader.cancel` stops it. The progress calculation reads `currentBytes` and `totalBytes`. The alternative is to keep the single-letter calls and comment each one, but the names would stay opaque and would still depend on unclear members. I also update the truncation comment so its example uses the real field names: 37 of 200 bytes still gives 18. The surrounding logic stays as it is. That covers the RUNNING status gate, skipping a repeated percentage, removing the episode from the iterator, and the early save of downloading episodes before returning. Other call sites and the dependency setup still need a look so that everything resolves to the named API.

A test should pin down the mapping and the logic around it. Start posts RUNNING and cancel posts CANCELLED. Progress gives the truncated percentage, with 37 of 200 giving 18, and each value is posted at most once, only while the status is RUNNING. Cancelling a running episode removes it from the saved downloading list.